Tidy the match tests and the notes around them so they say only what is true. RefereeTest still carries goal-scoring and extra-time scenarios, and its header says it covers goals, although this suite is meant to pin down out-of-play, offside, fouls and the clock. Unit.homeX's comment describes a formation that moves with the ball and pushes up, which it does not. The Team tally comments and the per-frame ball-possession count no longer fit how the tallies are meant. Misleading notes and misplaced tests cost time for whoever reads them next.

RefereeTest has two scenarios outside its scope. aGoalCountsAndTheOtherSideKicksOffFromTheCentre puts the ball near the far goal and waits for a score and a kick-off. aDrawAfterTheSecondHalfGoesToExtraTime forces a 1–1 draw and waits for matchPeriod 3. Both depend on long waitFor timeouts, and the goal scenario also on a playUntil timeout. They are probably better covered, if at all, by a suite about match flow. I will drop them, reword the class comment so it lists only the rules that remain, and remove the assertTrue import, which nothing uses afterwards. The other tests, including the half-time swap of attacking and kickoffSide, stay as they are.

In MainMenuTest, the trailing assertTrue(GameMIDlet.midlet != null) checks nothing about the menu's own behaviour, so it goes along with its import. GameCanvas ends with a cramped double brace, which I split onto two lines. Neither affects behaviour.

Unit.homeX returns forward() * FORMATION_X[slotIndex] * LENGTH / 64. That is a fixed slot place, mirrored by which end the side attacks. Nothing moves it with the ball, so the doc should say exactly that. Unit.updateAll bumps carrier.team.primaryTally every frame someone holds the ball. The "frames with the ball" and "passes in a row" comments tie the two tallies to one meaning, and I am taking both the increment and those comments out. I still need to check where else primaryTally and secondaryTally are read or reset, such as stats screens or AI, so that nothing depends on the old per-frame count. The remaining referee tests should still pass unchanged.